The cancel-order popup builds its own light-themed dialog context, choosing a theme by Android version, and other dialogs probably repeat the same setup. That logic should live in one shared place, so every light dialog looks the same and a theme change needs only one edit.

Right now popupCancelOrder creates a ContextThemeWrapper around ctx. On HONEYCOMB and later it uses Theme_Holo_Light_Dialog_NoActionBar, and below that it uses Theme_Light_NoTitleBar. It then hands that wrapper to AlertDialog.Builder. This is boilerplate that other popups probably copy. I'm moving it into a static helper on AppUtils, getLightThemeDialogContext(ctx), which keeps the same version check and the same two themes, and having the builder take its result. I considered the AlertDialog.Builder constructor that takes a theme id, but it only exists from API 11. The pre-Honeycomb branch would still need the wrapper, so a helper that returns a Context covers both cases in one place.

After this, OrderUtil no longer needs the Build or ContextThemeWrapper imports. The title, the three items and their handlers stay exactly as they are. Other dialog builders that wrap the context the same way still need a look, so they can call the helper too. A test should open this popup on both sides of the HONEYCOMB check and confirm the theme, the title and the three options match what they were before.